The Kotlin runtime types used in DispatchLambda2, and in similar files, are imported from scattered, inconsistent packages. UnitValue comes from base, and Intrinsics and ObjectRef come from checks. Each file names them differently, so the sources don't line up with the real Kotlin runtime classes. These references need to be made consistent across the codebase.

Right now DispatchLambda2 imports UnitValue from base and Intrinsics and ObjectRef from checks. Its invoke body holds a local typed as UnitValue and set to UnitValue.INSTANCE. Other files import the same concept from common, lambdas, units, core or app.unit. That makes the unit type look like something separate when it is really Kotlin's Unit. I'll point Intrinsics and ObjectRef at kotlin.jvm.internal and kotlin.jvm.internal.Ref.ObjectRef. For UnitValue I'll route everything through a single app.lang.UnitValue holder whose INSTANCE is kotlin.Unit.INSTANCE.

Because the holder is a plain final class and not Unit itself, any local declared as UnitValue would no longer type-check. So the local in invoke becomes kotlin.Unit while the initializer still reads UnitValue.INSTANCE. I could instead use kotlin.Unit.INSTANCE everywhere, and some small files do exactly that. Keeping the one name saves churn in the larger switch-heavy files. The same retyping is needed in every file that declares UnitValue locals or casts to it. A check should confirm that invoke returns the very same kotlin.Unit instance as before.